The regex matcher factory only takes its options through methods like case-insensitivity, so there is no way to pass other standard `java.util.regex.Pattern` flags, such as literal matching. Users want to supply flags when building the factory and have them combine with case-insensitivity. Wildcard patterns also need to treat regex metacharacters like `+` as plain text and handle mixes such as `*?` and `a*b` correctly. Without this, file-name filters match the wrong files.

Today `RegexMatcherFactory` is built with no arguments, and options are added fluently, for example with `caseInsensitive()`. I want a constructor that takes an int of `Pattern` flags and ORs them into whatever the fluent methods set. Folding the flags into the final compile is better than adding one fluent method per flag. `Pattern.LITERAL` is the case I care about: "a.B" created with LITERAL and case-insensitive must match "A.b" and must not match "AxB". That only passes if both flags reach the compile. I still need to check how `create` builds its flag set, and keep the no-argument constructor behaving as it does now. `MatcherException` must still be thrown for "(unclosed" without flags.

On the wildcard side, the conversion to regex probably passes characters outside `*` and `?` through unescaped. So "a+b" would become "one or more a, then b" and fail to match the literal "a+b". I plan to quote literal runs rather than escape character by character, and leave `*` and `?` as wildcards. The tests should pin down that "a+b" converts to a regex matching exactly "a+b". They should also check that "a*b" rejects "a", so a star does not swallow the required trailing literal. Finally, "*?.txt" should match "a.txt", which checks that `*` can match nothing while `?` takes exactly one character. The existing cases, such as "*" matching an empty name and an empty pattern throwing, must keep passing.